When a claimed loadout offer's timer runs out, the player should see "offer expired and rerolled." only when a new offer actually replaces the old one. If the roll fails, the old offer stays and is retried on the next tick without the message. Today the expiry path decides whether the roll produced a new offer with a different test from the creative and paid refresh paths. The three paths should agree on what counts as a new offer, so the message and the level charge cannot drift apart.

`rollNewOffer` returns the kept offer when generation fails, not a fresh one, so every caller has to infer whether a new offer was made. The two `refresh` paths check whether the returned offer's `getRerollAtGameTime()` equals the current game time plus `Config.unclaimedOfferTicks`. That is, they ask whether its untouched-offer window starts now. The expiry branch in the tick handler instead checks `!hasClaimTimer()`. That relies on a fresh offer never carrying a claim timer and on the kept offer always keeping one. It is an indirect signal, and I still need to confirm it holds for every outcome of `rollNewOffer(player, false)`. Even if it does, having two definitions of "new offer" invites them to disagree later.

I will put the window check in one private helper, `isNewOffer(player, offer)`, and use it in all three places. I am choosing the window comparison over the claim-timer test because it is what `rollNewOffer` reliably sets on success, and the refresh paths already depend on it. The helper's comment states that contract once, so the long duplicated comments at each call site can shrink.

The check is only sound when it runs in the same tick as the roll, because it reads `m_46467_()` again. All three callers call it immediately, so that holds. A kept offer would give a false positive only if its reroll time happened to equal now plus `unclaimedOfferTicks`. In the expiry branch the kept offer's untouched window has already passed, so that should not happen.

Tests should cover four cases. First, a failed roll on an expired claimed offer sends no message, keeps the offer, and retries on the next tick. Second, a successful roll sends the gold message exactly once. Third, creative refresh returns false on failure. Fourth, a paid refresh takes `Config.refreshLevelCost` only when a new offer stands.